The feedback prompt dialog shown from the main feedback screen still exposes its OK and cancel handlers through setter methods, which is out of step with how its API is now meant to look. This screen should attach its OK and cancel behaviour in the new form. The user-facing behaviour must stay exactly as it is.

In MainFeedbackFragment, when the prompt dialog exists, I make it non-cancelable and then hand it two lambdas through setOkClickListener and setCancelClickListener. The OK lambda calls openRedirectToPlayStoreDialog and closes the prompt only after the redirect is confirmed. The cancel lambda dismisses this fragment and then the dialog. The dialog class is probably moving to exposing these handlers as assignable Kotlin properties, okClickListener and cancelClickListener, and the old setter calls no longer fit. So here I only switch to property assignment and keep both lambda bodies unchanged.

Before relying on this I still need to check the dialog class: each property should be a nullable function type that takes no arguments, so these lambdas fit. I also need to check that the dialog's buttons invoke the stored listener at click time. If it reads the listener once at view creation, assigning it after that point would do nothing. I should search for other callers of the old setters as well. A test should pin down three things: OK leaves the prompt open until the redirect is confirmed, cancel dismisses both the fragment and the prompt, and the dialog stays non-cancelable.